A getNavContext request that names the concept by its code (a conceptParam with column='code') does not work. The concept's value is parsed as an integer id, so a code either fails or resolves to the wrong concept. The related nav sub/super results also come back with code and name swapped. Navigation by code should return the correct children, with proper names.

Today getNavContext computes the target GID with getGID(dNamespaceId, Integer.parseInt(conceptId)). This assumes the conceptParam value is always a numeric id and ignores the column attribute, even though the request carries it. When column is 'code', parseInt either throws or quietly picks a different concept. I will resolve the GID through a lookup that takes the column, the value and the namespace: getConceptGID(column, conceptId, dNamespaceId). This follows how getNavConSub and getNavConSup already receive the column, and it avoids a separate branch that only handles id. I still need to check that getConceptGID handles every column the DTD allows and fails cleanly when nothing matches.

Separately, getNavConSub and getNavConSup read the code and the name from the result set and build DTSTransferObject(oid, name, code, namespaceId). Judging by how the constructor is used elsewhere, it probably expects code before name, so the two values end up in the wrong fields. I will pass them in the order oid, code, name. A socket test should request CHILD navigation for "Clinical finding" by its code and confirm that the children's names come back as "Arthritis (disorder), Skin rash (disorder)".